The experience-gold screen no longer lines up with the shared dialog, formatter and analytics helpers that the rest of the app now uses. Each screen reaches for the same loading dialog, amount dialog, confirm dialog and number formatter under different method names, and this fragment also gets its context through an unclear helper. That makes the screens hard to keep consistent and stops them building against one common set of helpers. Please bring this screen in line with the other payment screens. It should behave exactly as before: same displayed figures, same password handling, same error dialogs, same tracked events.

Today `ExperienceGoldFragment` builds its dialogs, intents and login prompt with a context from `c()`, a helper whose purpose is unclear from its name. Its analytics call goes through `com.d.a.b.a`, which is just as opaque. It prepares the `LoadingDialog` with `setup()`, fills the `AmountDialog` with `setAmount`, and encodes passwords with `AmountFormatter.encrypt`. Rates go through `formatRate`, amounts through `formatAmount`, and the logged-out total through `MoneyFormatter.formatMoney`. On a -113 response it wires the `ConfirmDialog` with `setConfirmListener` and `setDialogCallback`. On other errors it resets the dialog through `getProgressView().reset()`.

The neighbouring screens show the same drift. The loading dialog is prepared with `init()` in two places, `prepare()` in another and `setup()` here. The password field is cleared with `clearInput()`, `c()` or `reset()`. The confirm dialog's listeners go under two or three different names. The shared classes are settling on one name per operation: `lock()` for the loading dialog, `showAmount`, `encodePassword`, a single `format`, `setCancelListener` with `setForgotListener`, and `getPasswordView().clearPassword()`. This fragment has to follow, or it stops matching the API everyone else calls.

I am renaming the call sites rather than keeping old aliases on the helpers. Aliases would preserve exactly the inconsistency that causes the trouble. For the context I use `getActivity()` directly, which is what a fragment normally hands to dialogs, intents and `SessionManager.showLoginDialog`. For analytics I call `MobclickAgent.onEvent(getActivity(), ...)` with the same event keys, "experienceGold_use" and "experienceGold_extract". The point of the rename is that the code says what it does, and a readable name serves that better than the unclear one.

There are things I need to check rather than assume. First, whether `AmountFormatter.format` gives the same decimal handling for a rate like `getCurRate()` as the old `formatRate` did, and for amounts like `getAmount()`, `getTyjLeft()`, `getAlreadyProfit()` and `preProfit` as `formatAmount` did. If one `format` overload rounds differently, the percentage or yuan figures would quietly change. Second, whether `MoneyFormatter.format` still accepts the raw string. Third, the confirm dialog: `confirmListener` moves to `setCancelListener` and `dialogCallback` to `setForgotListener`. The names read oddly for those roles, so I should confirm in `ConfirmDialog` that those setters drive the same buttons the old ones did.

One edge case is `getActivity()`. It returns null once the fragment is detached. The response handlers that build `ConfirmDialog`, call `showLoginDialog` or start `InvestResultActivityNew` could run late, after the user has left. I should look at what `c()` returned in that situation so I know whether this shifts behaviour. The result-handling branches themselves keep their structure: -113 dismisses the amount dialog and shows the confirm dialog, and -111 dismisses it and asks for login. The remaining non -1 codes toast the detail and clear the password view, in the same order each method had before.

A test should pin down that, for a fixed gold response, the rate text, earned text, amount, tyj-left and profit strings are identical before and after. It should check that the encoded "paypwd" and "passwd" parameters match the old encoding for the same input. It should check that a -113 response shows a confirm dialog whose buttons still reach `confirmListener` and `dialogCallback`. And it should check that other error codes leave the password view empty. Since other files are being moved to the same names together, the whole project has to compile as one.